The navigation to the "/trans/correcting_winiw" correction screen in MessageActionHandler passes the raw number 268435456 as its activity flag, with only a comment saying what it means. Readers should see the flag's meaning from the code itself. Behaviour must stay exactly the same.

Right now MessageActionHandler builds the ARouter route for "/trans/correcting_winiw" and calls withFlags(268435456). A comment above it says this is Intent.FLAG_ACTIVITY_NEW_TASK. The number is correct, but the comment can drift away from the code, and anyone searching for NEW_TASK usages misses this call. TemporaryMessageActionHandler and PopActionListener make the same call with the same number, so I'm fixing all three together. In PopActionListener I'll keep the part of its comment that explains originalCode and translateCode. TemporaryInputView has the same kind of problem with setSoftInputMode(32), which I'll replace with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN.

The fix is to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK, which means importing android.content.Intent, and to delete the now-redundant comment. Another option would be a local constant. But the framework constant is the standard name and has the same value, so the flag ARouter receives doesn't change. This is a pure refactor. A test only needs to confirm that the navigation still carries FLAG_ACTIVITY_NEW_TASK along with the same data, originalCode and translateCode extras.